When a swipe is released, the listener is only sometimes told about it. A long swipe rejected for its angle, a release at exactly the threshold, and a downward or zero movement all end silently. Every release should report a result, so listeners can reliably reset their state.

On release, the handler hides textView and branches on dy. Below -maxHeight, it computes the angle tga from deltaX and |dy|. Only when that angle check passes does it call onSlideToUnclock with success true. If the check fails, nothing is called. Between 0 and -maxHeight, exclusive, it reports dy as a failure. A dy of exactly -maxHeight, or any dy of 0 or more, produces no callback. A listener that waits on this callback to animate back or clear an in-progress state probably stays stuck in those cases.

I'll make each branch end in exactly one callback. A long swipe that fails the angle check reports its dy with success false. The fall-through case reports a distance of 0 with success false. I use 0 there, not dy, so a downward drag never passes a positive distance to a listener that probably expects zero or negative. The comment needs updating to match.

Tests should release at dy equal to -maxHeight, at 0, and above 0, plus a long swipe with too steep an angle. Each should produce a single callback with false. A valid swipe should still report success true.